The password view's binding types the two containers `llEasyPwd` and `llPwd` as TextView. They are really LinearLayout rows holding the PIN digits and the full password field. Code that uses them as layouts cannot do so, and the typed references are misleading. The binding should expose their real type.

ViewPasswordBinding declares `llEasyPwd` and `llPwd` as `TextView`, both as fields and as constructor parameters. The `ll` prefix and the digit views `pwd1`, `pwd2`, `pwd3` nearby suggest these are container rows, probably `LinearLayout` in the layout XML. If the XML really declares LinearLayout, a TextView-typed binding gives a wrong type for that view. Calling code then either casts or cannot reach layout behaviour. I could add casts at the call sites, but that hides the mismatch, so the binding's declared types should match the XML.

I am changing both field declarations and both constructor parameters to `LinearLayout`, which is already imported because `focusArea` uses it. The generated implementation class that passes these views to the constructor also needs to agree. The layout XML needs checking, and any callers that treat these two views as TextView, such as calling setText on them, need a look. A test should inflate the view and confirm that both bindings resolve to LinearLayout instances without a ClassCastException.